The KTV protocol manager test builds its own ProtoMgr and ChannelService, joined to 100/200. It also leaves its fake peer installed on the proto manager after it finishes. The newer UI tests need the protocol manager, channel, media engine and KtvLib wired up the way the host app does it. Because the protocol manager watches the channel it finds at its first initialize, every test in a run has to share one svc channel and one proto manager. The protocol test should use that shared setup and clean up its peer, so tests running after it in the same run are not affected.

Today requestGetsTheReplyAndBroadcastsReachTheirChannel creates a new ProtoMgr and a new ChannelService joined to 100/200. It registers both in ServiceRegistry, installs a peer with setPeer, initializes KtvProtocolManager with a provider giving subSid "200", and calls registerEventHandler. It then runs the sample request and the broadcast assertions, and it never clears the peer. That was fine while this test was alone. A shared host object for tests is now being introduced. It holds one ProtoMgr, one ChannelService joined to 100/200 and an AthThunderEngine, and does the KtvLib.init and KtvProtocolManager.initialize work that the app's init helper does. Its comment says the protocol manager watches the channel it finds at its first initialize. So if this test registers a private channel and proto first, later tests that go through the host would register different instances while the manager is still bound to the old channel. Broadcasts would then go to the wrong place.

The fix is to take the proto and channel from the shared host, so every test in the run registers the same objects. I keep this test's own initialize call with its ClientInfo(subSid = "200"), because the assertion on "sub=200" depends on that provider. I don't call the host's start here: this test doesn't need KtvLib or the engine, and keeping the setup explicit shows what the protocol path actually needs. The proto is now shared, so the peer must not leak. A test running later on the same ProtoMgr, such as one backed by a song server, would otherwise have its requests answered by this test's lambda. I wrap the assertions in try/finally and call setPeer(null) in the finally, so the peer is cleared even when an assertion or withTimeout fails. That assumes setPeer accepts null and treats it as "no peer". I still need to check ProtoMgr for that.

The channel ids stay 100/200, because the host joins those same values, so "100/200 ..." in the seen list still holds. The two ProtoMgr and ChannelService imports go away and the host import comes in.

The test should still show three things. First, the request for type 1 gets "ok {\"type\":1}" and the peer sees channel 100/200 and sub 200. Second, type 2 yields null. Third, a 6188/204 broadcast reaches the sample channel with uid 7, now through the shared instances.